Paging through a restaurant's product search results breaks in two ways. After the same search is run twice, scrolling can fetch the next page more than once. After a next page fails to load, scrolling no longer asks for it again. A failed first search also leaves the menu hidden. Each page should load exactly once, and a failed page should be retried on the next scroll.

When a search runs with currentProducts at 0, the fragment starts the loading view and clears and nulls searchAdapter, so the response builds a fresh list and a new scroll listener. The old scrollListener stays attached to searchProductsList, though. A repeated search therefore leaves two listeners on the list, and both can request the next page, which duplicates items. In onError the fragment only calls stopSearchLoading. That leaves the listener's loading flag set, so later scrolls never ask again. When the first page fails, productsContainer stays hidden. My plan is to remove scrollListener from the list when a new search starts. In onError, if there is no adapter yet, I show productsContainer again. Otherwise I reset the listener with setLoading(false) so the next scroll retries.

SearchFragment has the same two problems and needs the same fix. The test should repeat the "set" search and then check that scrolling ends at exactly 26 items. It should also make a page fail by pointing the API host at an unreachable address, then check that a later scroll still reaches 26.